Opening an H5 article or activity link from the home screen, and from several other screens, always adds the signed-in user's token to the URL, even when the page is on an outside site. Only the app's own web pages should get the token.

Right now the home adapter builds the WebViewActivity URL by appending "token=" plus TripContext's token to h5Link. It uses "&" when the link already has a "?" and "?" otherwise, and it does this whatever host the link points to. So any third-party page in the article list gets the token in its query. The same pattern appears in MeAdapter, SearchArticleActivity, ActivityDialog and ScoreTrendActivity, and DrivingBehaviorDetectActivity appends the token through Uri.buildUpon whatever the host, so all of them need the same guard. I will gate the append on ApiClientManager.isOwnHost(h5Link). Foreign links pass through untouched, and own-host links keep the current string form. I could move everything to Uri.buildUpon, the way DrivingBehaviorDetectActivity already does, but that is a separate cleanup.

A null or malformed h5Link should probably count as not own, so no token goes out. The "param" JSON still carries the token, and that probably needs its own look. A test should use a home article list with one foreign link and one own-web-host link. It should check that tapping them yields the foreign URL unchanged and the own URL with "?token=" and the token.